The three-screen job tests share a helper named `ThreeScreenRoom`, which reads as if it were a room itself. In fact it opens a room the way the host does (it extends RoomLauncher) and reads back what the student sees. The name should make that role clear, so the tests read as "the host opens the room" and the helper is not mistaken for a production room class.

Today every job test, including InputJobTest, ChatJobTest, RankJobTest and CourseNavJobTest, holds a `host` field of type `ThreeScreenRoom`. The tests call its static helpers `read`, `texts` and `findAll` through that class name. The class comment already says it opens a room as the host does and reads what the student sees, so the name is the only thing that misleads. I am renaming it to `ThreeScreenRoomOpener`. That keeps the `ThreeScreenRoom` prefix so it stays easy to find, and it names the action it performs. I considered renaming the `host` field as well, but "host" still describes how the tests use it, so I am leaving it alone.

The rename is purely mechanical. The class declaration and its file move together. Every import, field type and static call in the test classes switches to the new name. Further test files probably reference it too, so I will search the test sources for any leftover `ThreeScreenRoom` uses, including in comments. No behaviour changes, so the existing job tests should pass unchanged. A clean compile plus that suite is the check I need.